The context classes still call the old `functions.Function2` and the `internal.Checks` helpers. The rest of the code is moving to the Kotlin runtime's `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics`. EmptyContext needs to follow, so that its interface signatures line up with `CoroutineContext` and its null-parameter checks behave the same way everywhere.

EmptyContext implements `get`, `fold` and `minusKey` from `CoroutineContext`. Each method first rejects a null key or operation through `Checks.notNull(name, value)`. After that, `get` returns null, `fold` returns `initial` without calling `operation`, and `minusKey` returns `this`. Its `fold` signature is typed on `functions.Function2`. The interface and its sibling classes, such as `PlusAccumulator`, `AbstractContextElement` and `CombinedContext`, are switching to `kotlin.jvm.functions.Function2`. If EmptyContext keeps the old type, its `fold` no longer overrides the interface method and the build breaks. So the import has to change in step with the others.

For the checks I swap in `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed compared with `Checks.notNull`, so I have to flip each call carefully and keep the same names, "key" and "operation". I keep the method bodies unchanged otherwise, because `ContextPlus.plus` and `PlusAccumulator` compare by identity against the shared `INSTANCE`. Any other files still importing `functions.*` or `internal.Checks` probably need a look too. A test should pin down three things. Null arguments must still throw and name the right parameter. `fold` must never invoke the operation. `minusKey` must return the same instance.